When the app uploads a USB meter's raw ADC samples, any samples saved while that upload is waiting on the server's reply get marked as sent along with the batch that actually went out. This happens when an insufficient-blood result's samples are stored mid-upload. Those rows never reach the server, and they are never retried. Only the rows that were actually sent should be flagged as synced. Rows saved during the upload should stay unsynced and go out with the next upload, so no meter data is silently lost.

In AdcApi's stream upload, the success handler opens a Realm transaction. It finds the ADCModel rows whose readingId is in the ids array and sets onlineSynced to true on each. Stream samples stored after an insufficient-blood result carry no reading, so every such row has readingId 0. The ids array therefore matches every stream row in the database at the moment the reply arrives. That includes rows that didn't exist when listData was built and were never part of the request. A row written between sending and the reply gets flagged as synced and is never uploaded.

The fix is to narrow the query to the rows actually sent. I'll add a second in-clause on the primary key "id", using the ids taken from listData. I'll keep the readingId filter and add the id restriction on top of it, rather than replacing it, so that anything else the current query relies on stays unchanged. I considered taking a timestamp cutoff from appTime instead. I decided against it: clock granularity in seconds could still capture a row saved in the same second, while the ids sent are exact. Whether listData holds managed objects or copies, their ids should still be readable. I still need to confirm that it reflects exactly what was serialized.

The test stores one stream row with id 901 and calls callStreamAdc the way the home tab does. It then stores a second row with id 902 before the reply is processed, and loops the main looper until 901 is marked synced. It should check that the stub server received exactly one adc save. It should also check that 902 still has onlineSynced false, so that a later call can pick it up.